Opening one country from an analysis item currently overwrites the user's saved area selection. This happens because resolving the area for the single-country view also writes it into the persisted selected areas. Browsing a response's countries should not change what the dashboard and other screens show later. The picked country should stay local to the item being viewed. The item's area should also be available from the navigation route when the route names one.

Right now `loadSelectedAoiForSingleCountry` resolves the aoi through `locationRepository`. It puts the holder into `selectedAoi` and also calls `AppSettings.selectedAois.set(context, listOf(holder))`. That last step is a side effect on persisted settings. Any tap on a known country in a response replaces the user's whole area selection with that single country. The write was there so the single-country screen could pick up its area. If that screen reads the area from its route, the write is not needed. I drop it along with the `AppSettings` import, and keep the holder only in the in-memory `selectedAoi` flow. The method still returns null when the aoi names no known country. In that case `selectedAoi` is left untouched, as it is today.

I also expose `aoi` from `savedStateHandle`, next to `wodResponseId` and `documentId`, so the view model knows the area its route was opened for. The route that opens the single-country screen probably needs to pass the aoi, and I need to check that it does. `context` may now be unused in this class, so that needs a look too. A test should open a response with a country, tap the country, and confirm that the stored selected areas are unchanged. It should also confirm the screen still shows that country.